When a source image cannot be loaded, or cannot be encoded in the requested format, ImageHelper does not report it: scaling goes ahead on a broken image and saving claims success. Failures should be reported as failures, so callers do not act on images that were never written.

The scaling code registers the image with a MediaTracker and blocks in waitForID(0), but it never asks whether loading succeeded. With a missing or corrupt source, it goes straight on to compute reqRatio and scale a broken image, and the caller gets garbage instead of an error. I will check isErrorID(0) right after the wait. On error I remove the image from the tracker so it is not left registered, then throw an IOException naming pSrc. The method probably already declares IOException, but that still needs a look.

In the save routine, isSaved is set to true unconditionally after ImageIO.write. But write returns false when no writer exists for the type, and img may be null. I will take its return value and guard against null, so isSaved is true only when the file really is written.

Tests should cover an unreadable source that throws, an unsupported type string that gives false, and a null image that gives false.